On the project list screen, the Mid button should reopen the most recent project, but it opens a different one: whichever project happens to be loaded last. The project loader also still depends on the old action bar helper and the old utility and logging classes. The rest of the screens are moving to AppCompat activities and the shared app-level context, and the loader needs to work with that. The Mid button should open the newest project, meaning the first row the list loads. The loader's behaviour should otherwise stay the same.

The loader runs a cursor over the projects. For each row it reads project_id, stores it on the project item, and unconditionally assigns it to activity.projectName. The Mid button relies on projectName, so after the loop it holds the id of the last row iterated rather than the first. The first row is the one meant to be the newest. That is the bug. The fix is to assign projectName only while it is still empty, so the first row wins and later rows leave it alone. I could break out of the loop or set the name after it. But the loop has to keep running to build every project item and its segments, so a guard on the assignment is the least intrusive option.

The guard calls projectName.length(), so the field has to be a non-null string, probably an empty default, before the loader runs. I still need to check how the activity initialises it, or this will throw. There is also a second effect. If projectName already holds a value when the loader runs again, for example after returning to the screen, it will not be replaced by the current newest project. I need to check whether the activity resets it before reloading. The guard also depends on the query returning projects newest-first. The comment assumes that, but I should confirm the query's ordering.

The rest is migration work alongside the other activities, which now extend AppCompatActivity. The three places that fetch the action bar call getSupportActionBar and hold an androidx ActionBar, and they keep the null check that returns early. The helpers come from app.common: LayoutUtils.checkPath replaces the old path check for segments that carry a description, and uriExists is still used for the rest. Error reporting goes to AppContext.logDatabase, matching how CutAudioActivity now refers to the shared log. The activity this loader serves has to expose getSupportActionBar and a mutable projectName, and LayoutUtils has to provide checkPath with the same meaning the old path check had.

A test should load a list of several projects ordered newest-first and assert that projectName equals the first project's id, not the last one's. It should also cover a list with a single project, and the behaviour when projectName is already set before loading. Separately, segments whose description path does not exist should still be skipped, so the migrated path check keeps filtering as before.